Logging calls across the app go through several separately imported AppLog objects from different packages, including logging, app.log, app.logging, util and app.util. The index-guess retry code should log through the app's single shared logger, the same one every other caller uses, so output is consistent and there is one place to maintain.

Right now indexGuessRetry imports AppLog from the logging package and calls AppLog.info in two places. The first is when getIndexGuess has a business failure: it resets viewModel.lastGuessTime to 0L and does not retry. The second is the network onFailure path, which resets the debounce, logs the message (falling back to "unknown"), checks isActive, waits with delay(1000) and loads again. The problem is not in that control flow. It is that this file and many others each pull AppLog from one of several different packages. The consolidated logger is ai.dorravex.app.utils.AppLogger, so I switch the import and both call sites to it and keep the messages as they are.

I'm not adding a typealias or keeping the old AppLog as a wrapper, because that would leave the spread of AppLog packages in place. AppLogger.info has to take the same receiver-plus-message arguments that AppLog.info takes here, and that still needs checking. The other callers use v, warn, error, log, logError, logMessage and debug, so AppLogger has to provide all of those. Those files move over at the same time. A test should confirm that the retry timing and the lastGuessTime reset stay the same.